The LaunchPad binder stub and its proxy both use bare numbers 1, 2 and 3 for the transaction codes of callbackServiceResult, updateAbilityConfig and serviceExecuteError. These codes must agree on both sides, so they should be named once and shared. That keeps them from drifting apart and makes the dispatch readable.

Right now onTransact in LaunchPad$Stub switches on literal 1, 2 and 3. The proxy passes the same literals to mRemote.transact. The only thing tying each method to its code is that the numbers happen to match in two places. If someone reorders or adds a method, it is easy to change one side and not the other. The call then lands in the wrong handler, or returns false and falls back to getDefaultImpl. I want named constants on LaunchPad$Stub that the stub's switch cases and the proxy's transact calls both reference. The proxy already refers to LaunchPad$Stub.getDefaultImpl(), so putting the constants on the stub keeps them in the class it already uses.

The constants have to keep the current values 1, 2 and 3. The wire protocol with existing peers must not change. They must also be compile-time constants so they can be used as case labels. Their declarations belong to the part of the stub I'm not touching here, so I still need to check they exist there. The read order stays untouched, including reading the error code before the model flag. A test should show that each proxy method reaches the matching stub method with its arguments intact.